When the event cache is requested again while it is still loading from disk, the SDK starts a second load and its callback runs separately. That can load the same data twice and run callbacks against a half-loaded cache. Concurrent requests should share one load, and every caller's callback should run once, only after the event cache has finished loading.

Right now `loadEventCache` checks only `eventsLoaded`. That flag is set to true inside the completion lambda of `asyncLoadSingleCache`. So any call that arrives between the start of a load and its completion sees `eventsLoaded` as false and starts another `asyncLoadSingleCache` on "SMEventsCache". Callers already get a callback once loading finishes. The fix is to track the in-flight state with a private `eventsLoading` flag. It is set before the load starts and cleared when `eventsLoaded` is set. Callers that come in while a load is running are queued in a list of `GlobalCallback` instead of starting a second read. When the load finishes, the original callback fires first, then each queued one, and the list is cleared. Once `eventsLoaded` is true, a call invokes its callback immediately as before.

I'd rather queue callbacks than have late callers poll or block. It keeps the call asynchronous and matches how the first caller is handled. Each queued callback is wrapped in try/catch and the error is logged with `SMLog.e`, so one failing queued callback can't stop the other queued ones. Null callbacks are not queued. I should check which threads call this and which thread the completion lambda runs on. The flags and the `ArrayList` are not synchronized, so concurrent callers could still race. A test should make two calls before the load completes and check that only one load happens and both callbacks fire exactly once, after the load.